On devices set to a locale that uses a comma as the decimal separator, such as German or French, the app fails when it stores the user's location on the home screen. Coordinates need to be formatted and parsed the same way regardless of the device locale, so that location works for everyone.

In HomeFragment's location callback, I round longitude and latitude to six decimals by formatting them with a DecimalFormat built from the "0.000000" pattern, then parse the result back with Double.valueOf before putting it into Hawk. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces "116,407396", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The coordinates never get stored. Pinning the formatter to Locale.US symbols keeps the pattern and the rounding as they are and always emits a dot. A rounding approach that avoids strings would also work, but it would change more code than the fix needs.

The same pattern appears in CommChosePresenter, which formats the stored lng and lat into strings sent to the server. There a comma would probably corrupt the request value, so I fix that formatter the same way. I should also check the project for other DecimalFormat or String.format uses on coordinates. A test should set the default locale to Locale.GERMANY and assert that 116.4073963 yields 116.407396 with no exception.